Several Java action and composable classes in app.media return a project-specific app.core.VoidValue singleton, while the Kotlin functional interfaces they serve expect kotlin.Unit. They should return the standard Unit value so callers and interop behave consistently across the codebase.

SearchSubmitAction's invoke has three exit paths. The first is empty input, which sets the output to defaultValue and stops before logging, sending or dispatching. The second is the successful path, which dispatches the action and calls onDone. The third is a non-empty input that fails the address check, which writes clearValue to the output. All three hand back VoidValue.INSTANCE. The same pattern appears in GridMenuItemContent and LikeShareRow, and probably in more classes. Returning a home-grown "no value" object where Kotlin code expects Unit is a mismatch. It only works while callers ignore the result. Anything that compares to Unit or relies on the declared Kotlin type would break.

The plan is a mechanical swap. I import kotlin.Unit in place of app.core.VoidValue and return Unit.INSTANCE on every path. The branching and side effects stay untouched, so empty input still skips dispatch and onDone. I'm not keeping VoidValue as an alias. Doing that would leave two "unit" values in circulation. Other classes still referencing VoidValue need a search. Whether app.core.VoidValue can be removed afterwards needs a look. A test should call each path of SearchSubmitAction and assert that the return is Unit.INSTANCE, along with the expected output value and whether onDone was called.